The price-sync test in EshopPriceSyncTest creates empty placeholder GIF files under target/test-images before sending its wishlist mail. That scaffolding looks unnecessary now. Remove it so the test no longer writes stray files to disk, while keeping the mail behaviour under test unchanged.

Right now the test registers user "maria", adds the product to her wishlist, and then makes the target/test-images directory and writes two empty files, top.gif and line.gif. Only after that does it start a GreenMail SMTP server on port 25. Those files were probably there because the mail-building code once read header and footer images from disk and failed if they were missing. I think the mail code no longer needs them, perhaps because images are now loaded another way or missing images are tolerated. I still need to check that before dropping the setup, since the other code is unchanged.

If that holds, I delete the three file-writing statements and the unused File and FileOutputStream imports. The JUnit, GreenMail and ServerSetup imports stay. The test should still prove that a price change sends the wishlist notification to maria@customers.example through GreenMail. It should also pass on a clean checkout where target/test-images does not exist, because that is the case that shows the placeholders are truly unneeded.